The progress-bar widget exposes its show and hide actions only as the opaque `a()` and `c()`, so every listener that hides a spinner is hard to read and easy to get wrong. Give these methods descriptive names that say what they do, and update all callers.

In this login response listener, `activity.progressBar.a()` is called in three places: on the success path after the toast and before navigation to `MainActivity`, on the non-success path before the toast, and in the `JSONException` catch, where no toast shows and nothing navigates. From the callers, `a()` probably hides the spinner and `c()` shows it, as in `MyMatchesFragment`'s `onCreateView`. The names carry no meaning.

I'm renaming the methods to `hideProgressBar()` and `showProgressBar()` in the widget itself rather than wrapping them. A wrapper would leave the cryptic pair in place as a second way to do the same thing. The rename has to reach every caller: the login, OTP, leaderboard, dialog and matches listeners and fragments, plus the comments and Javadoc that mention `a()`. Behaviour must not change. Each path should still hide the bar exactly where it did before. The compiler is the main check. A test could assert that the bar is hidden after success, after a non-success status and after a parse failure.